The expression type in com.yandex.div.json.expressions goes by an unreadable name, IL1Iii. Its pool field and constant factory are just as unclear. Validators and templates that hold default values have to spell out these names. They should read as a plain expression type with a clear name, so the default-value code is understandable and easy to maintain.

In ValueValidator8, the kind-17 branch and the default branch each assign a static default to a local typed as the opaque IL1Iii<Integer>. The kind-17 branch uses DivScale.Companion and the default branch uses TitleTemplate.DEFAULT_VALUE. Neither local is read afterwards. The actual checks do not touch them: the closed range 0.0 to 1.0 with NaN rejected, and a string length of at least 1. So retyping these locals to Expression<Integer> leaves behaviour unchanged.

I could simply delete the dead locals, but the rename is going on across the package. I'd rather keep each validator's shape consistent with RuleValidator3, RuleValidator4 and IntRangeValidator, which get the same retyping, so I do a plain rename only. Other sites also need updating: the pool field becomes Expression.pool and the constant factory becomes Expression.Companion.constant. AngleTemplate also switches to JsonSerializable. Any remaining references to the old names still need a look. Existing validator tests should still pass. Useful cases are 0.0 and 1.0 accepted, NaN rejected, and an empty string rejected.